Timestamps produced by `Utils.dateToString` end in a 'Z' that claims UTC, but the clock time comes from the device's local time zone. On any non-UTC device the output is off by the zone offset. The string should carry the actual UTC time for the given moment, whatever zone the device is in.

`dateToString` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it is just text. A new `SimpleDateFormat` formats in the JVM's default time zone, so the hours and minutes are local while the suffix says UTC. Anything that parses these strings as UTC will shift them by the device offset. Replacing the literal with a zone-offset pattern letter would also give correct text, but it changes the format that consumers probably expect. Keeping the pattern and setting the formatter's time zone to "UTC" makes the digits agree with the 'Z' and keeps the shape of the string.

I need an import for `java.util.TimeZone`. Daylight-saving changes and dates near midnight, where the UTC calendar day differs from the local one, now come out right with no extra handling. I should check whether anything parses these strings back without setting UTC, since it would now be off in the other direction.

A test should set a non-UTC default zone, format a known epoch instant, and assert the exact UTC string. It should then restore the default zone.